Repository code that calls GraphQL through the shared base repository gets back a Result whose data is still nullable. That happens even though a successful result always carries data. Every caller ends up writing null checks that can never fail. Most calls also use the default network-first policy, yet there is no short call for that common case. I want successful query and mutation results to be typed as non-null. I also want a concise one-argument way to run a query or mutation with the default policy, so repository code stays short and honest about what can be missing.

Today safeQuery and safeMutation wrap executeQuery and executeMutation in runCatching and pass the outcome to extractError, returning Result<D?>. But extractError only produces a success when data is non-null and there are no errors; everything else becomes a failure. So the nullable type is a leftover, not a real case. extractError is being tightened to return Result<D>, and I'll narrow safeQuery and safeMutation to match. Both executors still reach the client through webService.getApolloClient(). The web service side now probably exposes the client as a plain apolloClient property, so I'll switch both call sites to that. That accessor still needs checking.

For brevity I'll add one-argument overloads of executeQuery and executeMutation that delegate to safeQuery and safeMutation with NETWORK_FIRST. I'll also add query and mutate as shorter aliases. Reusing the executeQuery and executeMutation names means relying on overload resolution by arity. The one-argument forms return Result<D>, while the two-argument forms with a FetchPolicy keep returning the raw ApolloResponse. safeQuery passes the policy explicitly, so it keeps binding to the two-argument form and cannot loop back into itself. I'm keeping this as thin delegation instead of duplicating the runCatching and extractError chain, so error mapping stays in one place. That includes the new UNAUTHENTICATED case, which extractError turns into a NotAuthenticatedException. Callers elsewhere that unwrap nullable data will need their now-redundant null handling checked. Tests should pin down four things. A successful response yields non-null data through every entry point. The one-argument calls use network-first. A GraphQL error still surfaces as a failure with its message. An UNAUTHENTICATED error arrives as NotAuthenticatedException.